The guard-purchase popup's name-click listener uses a callback type that lives inside the room pop manager, so the popup depends on that manager only to get an interface. The room state callbacks it implements also use names that differ from the onShow/onPause lifecycle names used elsewhere in the room code. The name-click callback should come from a shared home for room callbacks, and the state methods should use the common lifecycle names. Behaviour stays the same.

Today GuardBuyPop imports RoomPopManager only to type its listener field and setListener parameter as RoomPopManager.NameClickCallback. It implements VertRoomCallback.StateCallback through onStateChanged, which removes MSG_DELAY_HIDE_POPWINDOW and sends it again 400 ms later, and through resetAnimation, which sets the popup's animation style to 0 and calls update when popupWindow is not null. The new rank popups already take their name-click and user-select listeners from a shared RoomCallbacks holder, and the horizontal manager hub sends onShow and onPause to its managers. So I move GuardBuyPop to RoomCallbacks.NameClickCallback and rename the two overrides to onShow and onPause, keeping their bodies as they are. That way the popup fits the same event names instead of needing an adapter or keeping the old names side by side.

This is a coordinated rename. StateCallback itself probably has to declare onShow and onPause, and every place that called onStateChanged or resetAnimation, or passed a RoomPopManager.NameClickCallback into setListener, still needs a look and an update in the same pass. Otherwise the build breaks, or a leftover default method means the popup silently never hears the event. The null checks on handler and popupWindow stay. A test should check three things. Repeated onShow calls leave only one pending hide message, 400 ms after the last call. onPause with no popup window does nothing. A listener set through setListener still receives the name click.